The generated GraphQL mutation and query classes in the payment module, starting with PayAndSaveCardMutation, do not compile against the Apollo runtime API the project uses. Their variables objects, wrapData overrides and Mutation type arguments do not match that API, and a stray unused import is left in. These classes should build again with unchanged behaviour.

Right now PayAndSaveCardMutation declares itself as Mutation<Data, Data, Operation.Variables> with a bare Data. It builds its transient variables as an object that implements Operation.Variables as an interface. It overrides wrapData(data: Data): Data. It also imports o.DocumentFormatter, which nothing here appears to use. The runtime we build against treats Operation.Variables as a class, so the anonymous object has to call its constructor with parentheses. It also expects wrapData to take and return a nullable Data, so the non-null signature no longer overrides anything.

I'll qualify the type arguments as PayAndSaveCardMutation.Data, so the supertype list refers to the nested class explicitly. I'll switch to Operation.Variables(), change wrapData to Data? → Data? with the same identity body, and drop the unused import. The same fixes apply to DeleteCardMutation, AmazonpayOrderMutation, WalletCreateOrderMutation, UpiCollectAvailabilityQuery, UPIMutation, WalletSendOtpMutation, UnLinkAmazonpayWalletMutation and BnplUnlinkUserMutation. WalletSendOtpMutation also moves from Operation.Name to OperationName. Other generated classes probably need a look for the same patterns. A test should confirm that valueMap() still returns the same keys and values, and that wrapData passes both null and a non-null Data through unchanged.